The second-generation card picker in chat no longer builds. It still reaches its confirm button through the old Kotlin synthetic view import, which is being dropped from the project. It also reads the adapters and the card-picker data through accessors that no longer match how those classes expose them now. The view should compile again against the current adapters, data model and layout, and behave exactly as before. Until then, rich messages that carry a v2 card picker cannot be shown, because the module fails to compile.

Right now `CardPickerViewV2` gets `btnConfirm` from `kotlinx.android.synthetic.main.view_rm_card_picker_v2.view.btnConfirm`. It reads `cardAdapter.isScrolling` and `optionAdapter.isScrolling` as properties and fetches list contents with `getItems()`. It also reads `data.confirmText`, `data.theme` and `it.isPregnantGoal` as properties. The synthetics plugin is going away, so the import has to go. The other accessors no longer line up with the classes either. `isScrolling`, `isPregnantGoal`, `getConfirmText` and `getTheme` are probably plain functions now, not Kotlin properties. The adapters probably expose `items` as a property. I still need to check each of those declarations before I rely on that.

For the button I plan to use a private `btnConfirm` of type `AppCompatButton` whose getter calls `findViewById(R.id.btn_confirm)`. The sibling `CardPickerView` is getting the same treatment, which keeps the two pickers consistent. A getter has no backing field, so it doesn't matter where it sits relative to the `init` block that calls `initView`. A stored `val` or `lazy` would work too. View binding is the more thorough alternative, but the layout is inflated by `initView` in the base card view, so binding would mean reworking that base class for every card view. That is more than this fix needs. The synthetic was named `btnConfirm`, while the new lookup uses `btn_confirm`. I need to confirm that `view_rm_card_picker_v2` really declares `btn_confirm`. If it doesn't, the id is missing, `findViewById` returns null, and the first access crashes at runtime instead of failing the build.

For the rest I only swap the call shapes and leave the logic alone. The scroll guard still logs and then returns early when the tapped list's adapter reports scrolling, so a fling still cannot select anything. Options stay single-select, because `parseList` still gets `false` for them whatever `allowMultiSelection()` says. Picking a card still runs `clearSelection` over the option items and resubmits them, and picking an option does the same to the cards. Each `submitList` still calls `handleConfirmButton`. `confirmClick` still logs `target_1` once for every selected card that is a pregnancy goal.

`initData` still walks `data.cardList` from the last index to the first. The `viewType` `when` chain keeps the same branches in the same order. The only difference is that `data.getTheme()` is compared against `CardThemeEnum.INTEREST.id` in place of `data.theme`. Any theme other than interest still falls into the default branches. A card that matches no branch still falls back to `CARD_DEFAULT`. The confirm button text now comes from `data.getConfirmText()`.

Around this file, `RichMessageView` should assign `cardAdapter` and `optionAdapter` directly instead of going through setter calls. `CardPickerView` moves to the same button lookup and to `selectedItems` and `listener`. Logging elsewhere moves to Timber. I still need to check the remaining callers of these adapters and models for old-style property access I haven't caught. I also need to make sure nothing else in the project imports synthetics for these two layouts.

A test should inflate the view and check that `initData` sets the confirm text. It should check the confirm button's enabled state: on when either list has a selection, off when both are empty. It should check that a click arriving while `isScrolling()` is true leaves both lists unchanged. It should check that choosing an option clears all card selections, and the other way round. A table of theme, image, title and description combinations should confirm the `viewType` each one maps to. The interest theme with a blank title and an image should give `CARD_INTEREST_IMAGE_NON_TITLE`. Finally, with two pregnancy-goal cards selected, confirming should log `target_1` exactly twice.